The dialog code in AnimUtils still calls the dialog library through opaque names. It uses `dialog.a_4.a()` to close a dialog and takes a `g_2` whose `c(id)` looks up a view. The rest of the project is moving to the readable dialog API. This file should use the same dismiss and view-lookup calls and the same dialog type, so it stays consistent and easy to follow.

At present `handleKnow` and `handleRefuse` close the dialog by reaching into a field and calling `dialog.a_4.a()`. `start` takes a `g_2` and finds the know button with `c(R.id.tvKnow)`. The other dialog code in the privacy listeners and `PrivacyDialogText` is moving to `DialogBuilder`, with `dismiss()` and `getView(id)` and listeners implementing `DialogListeners.ClickListener`. This file mixes `DialogBuilder` in two handlers with `g_2` in `start`, which is awkward. I want every entry point to speak the same type. I'll replace the field poke with `dismiss()` and look the view up with `getView`. Then the `g_2` import can go.

Changing the parameter type of `start` breaks its callers, which probably pass a `g_2` today. I still need to find them and update them to pass a `DialogBuilder`. Behaviour should not change. `handleKnow` still dismisses, then posts `DelayedStateReset` after `DISMISS_MS`. `handleRefuse` only dismisses. `start` still null-checks the know view and runs `q.b` for pair 0x01, otherwise `q.d`. A test should pin down three things: the dialog is dismissed in both handlers, the delayed reset is posted only for know, and the animation choice by pair is unchanged.